The loading-indicator methods on our screens do the opposite of what their names say. showLoading dismisses the indicator and hideLoading shows it, and every caller has to remember the reversal. Make showLoading start the indicator and hideLoading end it everywhere, so the code reads correctly and new callers don't get it wrong.

Right now ApiSubscriber calls view.showLoading() to end the indicator. It does this in onNext when the showLoading flag is set, in the error path when that flag is set, and unconditionally in the completion path when a view exists. That only works because the BaseView implementations have their bodies swapped: BaseActivity's showLoading dismisses the dialog, and its hideLoading is the one that shows it. I could keep the swapped bodies and just document them, which is what the comments currently do, but that keeps the trap in place. Instead I am moving the bodies in BaseActivity and BaseFragment to the matching names and then flipping every caller.

The callers that need flipping are ApiSubscriber, the start call in BasePresenterImpl.addSubscribe, BaseActivity.onDestroy, LoginChecker, RefundApplyActivity's compress start, and the presenters that override onError and handleErrorCode for the default-address request. I also need to fix the comments and javadoc that describe the old reversal. Any caller I miss will probably leave a dialog stuck open or never show it, so I still need to search the whole project for remaining uses. A test should check that after addSubscribe with showLoading true the dialog is showing, and that onNext, onError and completion each dismiss it.